The same 31-multiplier hash-folding helper is reached under many different names and packages across the navigation and model classes. In FiltersToFilterListAction it is HashUtils. Code in this area should use one shared combiner, so hashCode implementations read the same and are easier to maintain.

Right now FiltersToFilterListAction.hashCode adds code's hash to the result of HashUtils.combine. That call takes label, categoryId's hash times 31, and 31. Neighbouring classes do the same fold through other names: HashCodes.combine, ComponentProvider.combineHash, app.util.HashCombiner, and opaque helpers like androidx.appcompat.app.b0_2.i. I am moving all of them onto hashing.HashCombiner.combine. Here that means swapping the import and the call site and leaving the arguments and their order alone. The comment notes that equals compares the same three fields, and I only intend to change which helper is called. Whether hash values stay exactly as they are depends on HashCombiner.combine matching HashUtils.combine, and that still needs a look.

The change is mechanical, but other files have to move with it. Every remaining importer of HashUtils probably needs converting before the old class can go. I also need to confirm that HashCombiner accepts a possibly-null label the way the old helper did. A test should check that two actions equal under equals have equal hashCode values. If HashCombiner is meant to reproduce the old helper, the test should also check that the value matches what HashUtils produced, including when label is null.